Generated binding classes set TextView text through several project-local adapter classes, such as BindingAdapters in different packages, TextBindings and TextAdapter. This scattering is inconsistent and ties each binding to its own helper. Text (and, where used, background) binding should go through the standard data binding adapters, so every binding behaves the same way and the ad-hoc helpers are no longer needed.

In EmploymentProfileBinding, executeBindings writes nameText, roleText and dateText through app.databinding.binding.BindingAdapters.setText. Each write is guarded by its own dirty bit: 0x42 for the subtitle into nameText, 0x41 for the title into roleText, and 0x44 for the time into dateText. Sibling bindings call different helpers that do the same job: adapters.BindingAdapters, TextBindings, TextAdapter, and a ViewAdapter for backgrounds. I point all of these at androidx.databinding.adapters.TextViewBindingAdapter (and ViewBindingAdapter for backgrounds). That is the library's stock adapter. I will not pick one of the local helpers and keep it.

The swap is one for one. The dirty-flag masks, the argument order and the subtitle-to-nameText / title-to-roleText mapping stay as they are. Only the import and the call target change. The stock setText probably skips the write when the text has not changed, and it accepts null. I still need to check whether any local helper did more than that, such as formatting or trimming. Once no caller is left, the old helper classes can probably go, but I have to search the project first. A test should bind a title, subtitle and time, then check each TextView's text and that changing one bit updates only its own view.